Each settings screen's dim-change refresher is an instance of a shared `DimChangeDispatcher`, picked by an opaque integer kind. That makes each screen's dim behaviour hard to follow and maintain. Each screen should own its own dim-change handling. The screens should still register for dim updates and drop that registration the same way as now, and behave the same.

Today DocumentSettingsFragment builds `new DimChangeDispatcher(this, 4)` as its `refresher`. The action consumer in this file reads `owner.refresher` into a local typed as `DimChangeDispatcher`. On case 0 it passes that local to `removeDimListener(key, refresher)`. On the default branch it passes it to `addDimListenerAndRefresh(key, refresher)`. The dispatcher switches on its kind number to decide which screen's logic runs, so the real behaviour sits far from the screen. I'm moving kind 4's body into a method on the fragment. The field becomes an `ItemSelectionListener` bound as `this::dispatchDimChanged`.

Because the field's type changes, this consumer's locals no longer compile as `DimChangeDispatcher`. They need to be typed as `ItemSelectionListener`, and its import is added. The same edit applies to the audio and save-options consumers. I'm relying on `removeDimListener` and `addDimListenerAndRefresh` already accepting an `ItemSelectionListener`; that still needs checking. Removal probably matches listeners by identity, so both branches must keep using the single `refresher` field and never make a fresh method reference. A test should add and then remove the listener for a key and confirm that no further callbacks reach the fragment.